Item classes such as SunwheatItem, RawsunbeefItem, SunseedItem, CrystalItem and DeepshardItem expose their registered item through a static field named `block`. That is misleading, because these are items, not blocks. Every reference should use a field called `item`, so that loot, breeding, crop drops, creative tab icons and tests read correctly.

Right now the item element classes publish their registered Item as `SomethingItem.block`. Call sites then read as if a block were involved. Examples are SuncowEntity's breeding check (`SunwheatItem.block == stack.func_77973_b()`), its guaranteed raw sunbeef drop, the Tier8of8 explosion drops, the item group icons, and the glowstone fallback drops. The comment in DeeperglowstoneBlock even has to explain that the fallback is a shard item, not this block. Once the item classes name the field `item`, every reader must change with them. A compatibility alias would keep the confusing name alive, so I'd rather rename fully. Comments that quote the old name, for example in SuncowEntity and the explosion procedure's Javadoc, need updating too.

Behaviour shouldn't change at all, since the same Item objects are referenced under a new name. CowsTest still has to compile and check the same facts with the new name. Sunwheat and vanilla wheat (Items.field_151015_O) count as breeding food. Raw sunbeef and a null stack do not. Death drops exactly one raw sunbeef entity. SunCropTest does the same for the seed and wheat drops.